The generic extension helpers (toObject and the two parcelable lookups, one on Intent extras and one on a Bundle) call Intrinsics.j() on the paths where the type argument cannot be resolved. That name is unclear and hides intent. These paths should instead name the standard Kotlin "needs class reification" failure, so it is obvious why they always throw.

Right now each of these helpers ends in a call to Intrinsics.j() followed by throw null, and the comment above it says the path always throws because the type argument cannot be resolved. In the parcelable helpers this happens in both branches: the one taken when Build.VERSION.SDK_INT >= 33, and the fallback that first calls getParcelableExtra or getParcelable. Nobody reading j() can tell what it does. The Kotlin runtime exposes needClassReification() for exactly this situation, where a reified type parameter is used from a non-inline context. Calling it by that name documents the behaviour and lines the code up with the runtime's own API.

I am only renaming the call. Each helper keeps its null checks and its throw null, and the Gson construction and the Android SDK branch stay as they are. I still need to look for other callers of Intrinsics.j() elsewhere in the project and probably rename those as well. I should also confirm that the Intrinsics on the classpath really provides needClassReification. A test should pin down that each helper still throws when called, on both sides of the SDK 33 check.